The chapter-end append block sometimes fails to rebind its content. Each view instance skips a bind when the tag matches the last tag bound by any instance, so a second view can keep stale content. Each view should skip only when it has itself already bound that same tag.

Right now the bind path in ReaderAppendBlockView builds a tag from info.dataId and animType. It returns early when mFid is non-empty and the tag equals currentTag. currentTag is updated on every bind and is probably shared across instances, much like currentFid. Suppose two views alternate, for example during a page flip, and both show the same dataId and mode. Once the other instance has recorded that tag, this view sees a match and returns without calling bindViewData. The mFid check only proves that this view has bound something before, not that it bound this tag. The comment even says "by any instance", which is the bug.

I'll add a per-instance mTag, set it next to mFid, and compare the tag against mTag instead. I'll keep writing currentTag because other code may still read it, and I'll leave the log line as it is. A test should bind the same tag on two instances and check that both bind. It should also check that a repeat bind on one instance is still skipped, and that the first bind always runs.